ContextServiceImpl.getSessionId never reports the current user's session. It always resolves a null id, so services that key their per-session state by this id cannot tell signed-in web sessions apart. It should return the shared key of the calling thread's security context.

Today getSessionId starts with a null sessionId and passes it to getSecurityContext. A null id matches no session, so that call returns null. SessionUtil.getSharedKey is then given a null context, and the result probably doesn't vary per user. Anything keyed by it, such as addUserToSession, ends up with no real per-session key. The cause is the lookup itself: there is no id to look up with yet. The id is the very thing we are trying to find. The only source that knows the session is the thread's own context, which the security manager puts in SecurityContextHolder at sign-in. So I read the shared key from SecurityContextHolder.getContext() instead of going through getSecurityContext. I keep the try/catch that logs the error and returns null. I also replace the Javadoc, which only described the old accident.

When the thread holds no authentication, the result should be null. That depends on how SessionUtil handles an empty context, which I still need to check. For the test, sign in and set the authentication details to a known key like "session-1". Then check that getSessionId yields that key and that a user handed on through addUserToSession lands under it. Also check that a separate web session with no login sees no user.